The XML helper has two problems. When a thread waiting for a pooled DocumentBuilder is interrupted, the interrupt is swallowed, so callers never learn of it. The XML-to-bytes conversion uses the platform default charset, which can differ from the encoding the Transformer declares. The output bytes should match the declared encoding, and interrupts should stay visible to callers.

getBuilder waits on m_alBuilders in a loop until a builder is free. It catches InterruptedException and does nothing, so the thread's interrupt status is lost. I still want it to wait until it gets a builder, because callers expect a non-null one. So I record that an interrupt happened and keep looping. Once the builder is removed and I am out of the synchronized block, I call Thread.currentThread().interrupt() so the caller can see it. Re-interrupting inside the loop would make wait throw again at once and spin, so setting the flag only after the loop is necessary.

For serialization, szXml.getBytes() uses the platform default charset. An existing comment already notes this can mismatch the Transformer's declared encoding. The Transformer declares UTF-8 by default, so encoding with StandardCharsets.UTF_8 lines the bytes up with that. This needs the import. If some caller sets a different output encoding on the Transformer, it probably needs a check. Tests should check that non-ASCII text round-trips as UTF-8 under a non-UTF-8 default, and that an interrupted waiter still gets a builder and keeps its interrupted flag.